DispatchFunction5 and a number of similar multi-case function classes are built on the project's own FunctionBase base class and UnitValue singleton. They should use the Kotlin runtime's standard lambda base and Unit instead. Kotlin callers then get the real Unit back from these functions and can treat them like ordinary Kotlin lambdas, rather than through a parallel hierarchy that looks the same but has a different type. Behaviour of every case should otherwise stay the same.

DispatchFunction5 extends FunctionBase, implements SingleArgFunction, and switches on kind. Cases 1, 3 and the final case run for their side effects and return UnitValue.INSTANCE. In case 1 that side effect is removing a frame callback from the choreographer; in case 3 it is registering patterns and a fallback on the builder. Those returns are a problem for Kotlin code, which expects kotlin.Unit.INSTANCE, so an identity or type check against Unit fails on them. The base class has the same issue: FunctionBase takes the arity in its constructor but is not kotlin.jvm.internal.Lambda, so these objects don't present as standard Kotlin lambdas. The fix is to switch the superclass to Lambda and return Unit.INSTANCE, importing both.

I'm keeping the SingleArgFunction interface here and not changing it to Function1, which some sibling classes get. Whether SingleArgFunction should move too probably depends on how its callers type these objects, and that needs a look before I touch it. The super call should carry over unchanged, since Lambda's constructor also takes the arity, but I'll check that the constructors match. Casts in every case stay as they are, so mismatched kind and argument pairs still throw ClassCastException. The same swap goes through ShadowDrawer, MultiCaseFunction, LambdaFunctionHolder, MappingFunction4 and MultiCaseFunction5, and any comments that mention FunctionBase or UnitValue get updated too. A test should check that the unit-returning kinds return exactly kotlin.Unit.INSTANCE and that an instance is a Lambda.